The plan screens depend on PlanModel. Its methods all forward to the user cache manager through per-operation names such as listPlans, getPlanRule, deletePlan, cancelPlan, copyPlan, saveDraft, removeDraft and uploadFiles. The cache manager's method set is being reworked across the app, so these calls no longer line up and the plan feature will not build. PlanModel needs to work with the reworked cache manager while every public signature, parameter map and return type stays as it is. The presenters and screens that use the plan contract must not need to change.

PlanModel is a thin pass-through. Each override takes a Map<String, String>, or a list of MultipartBody.Part for the image upload, and returns whatever the matching method on mServiceManager.getCacheManager() returns. No method transforms anything. That means the only thing tying the model to the cache manager is the method name and the observable type. The same reworking is reaching ContractModel, ProductModel and ProcessModel. There, old names like uploadFiles, fetchContracts and getProductDetail are being replaced by consolidated ones such as uploadImageFiles, fetchContractBean and fetchProduct. The plan calls need the same treatment.

I keep each override's signature and only change which cache-manager method it calls. I could instead add back old-style wrapper methods on the cache manager, but that would undo the consolidation the other models are following. The new targets are fetchPlanCommon for listPlans, fetchPlanRule for getPlanRule, fetchPlan for getPlanDetail and postPlanAction for publishPlan. Image upload goes to uploadImageFiles, which ContractModel and ProductModel also use, so all three now share one upload path. Several operations also collapse onto shared methods. deletePlan goes to updatePlan and saveDraft goes to archivePlan. cancelPlan and closePlan both go to postCommentAction. copyPlan and removeDraft both go to removePlan.

These shared targets are where I have to be careful. Because these methods only forward, one cache-manager method serving two model operations probably works only if the endpoint is chosen by something the caller passes in the map. I still need to check that against the cache manager and the presenters. The names do not obviously match the model operations either. "Comment" for cancel and close, "remove" for copy, and "update" for delete all call for checking each mapping against the cache manager and its service declarations before relying on it. The return types must also line up: ResponCommonBean<Plan>, ResponPlanRule, Plan and ResponVideoImage for the typed calls, and bare BaseJson for the rest. Calls at the unchanged lines around 69 and 83 and in the middle block I leave alone.

A test should mock the cache manager and assert that each PlanModel method calls the intended method with the same map instance and returns its observable untouched. This matters most for the pairs that now share a target, so that a later swap between cancel and close, or between copy and removeDraft, gets caught. The build itself confirms that every referenced method exists with a compatible return type.